The continue-listening repository no longer builds against the current code. The track-mapping helper it imports from the mapping package is probably no longer available there, and the way it reads seed and exclude ids from the continuation request no longer type-checks. I want the repository to compile again with unchanged behaviour. Empty seeds should still end continuation, and items without a play URL should still get an MP3 URL built from their id.

Right now `fetchPage` calls `toPlaybackTrack` as an extension on each media item, imported from `app.mapping`. It passes `request.seedIds` and `request.excludeIds` straight into `buildContinueUrl`, which wants `List<String>`. The mapping function is probably exposed now only as a top-level function in the utilities file, reachable as `util.AppUtilsKt.toPlaybackTrack` with the item as its first argument. The request's id fields also look more loosely typed than `List<String>`, so the `isEmpty()` check and the URL builder call both need explicit list casts. The `EMPTY_PAGE` constant needs an explicit element type on `emptyList` so it still infers against `ContinuationResponse`.

I could widen `buildContinueUrl` to take `List<*>` or put an extension back in the mapping package. Instead I cast at the call site and switch to the utility function, which keeps the private URL builder's signature and touches only this file. The casts are unchecked, so non-string ids would fail only later, when the URL is built; that needs a look at how the request is populated. These behaviours should stay as they are: empty seeds return `EMPTY_PAGE` without a request, a null `playUrl` falls back to `LinkUtils.buildMp3Url(item.id)`, and items that map to null are dropped. Tests should pin down that empty seeds give a page with 0, an empty list and hasMore false, and that a track whose `playUrl` is null is mapped with the built MP3 URL.